The transaction history screen is very hard to read and maintain. Its base class, action-bar calls and HTTP request calls go through one-letter names such as e, a and b. The same letter stands for different things: e() fetches the action bar, and request.e(...) both adds a form field and reads the response. The shared helper methods it uses for stored data and server URLs have also been renamed elsewhere in the project. The screen should use the descriptive names everywhere and keep its behaviour exactly as it is today.

Today RiwayatTransaksiActivity extends a class named e. Its onCreate sets the toolbar with a(...) and enables the up button with e().a(true). The background fetch builds an id.pritevio.library.b through b.b(url) and adds auth_username, auth_token, reg_id and search through request.e(name, value). It adds page through request.a, checks request.c(), and reads the body through a no-argument request.e(). Reading this means keeping the overloads in my head: e() on the activity, e(...) with two strings and e() with none on the request. In the profile screen, e().a("") and e().a(true) mean set title and enable home-as-up, so the same letter covers different calls. Nothing here is broken at runtime. The cost is that every reader has to decode it.

The other screens are moving to the descriptive names: AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, and HttpRequest with post, form, formObject, ok and body. AppHelper.readData becomes readFile and getUrl becomes buildUrl. This screen has to follow, or it stops compiling once those helpers change. I keep the fully qualified id.pritevio.library.HttpRequest form used in this file rather than adding an import. That keeps the edit small. MutasiSaldoActivity also imports AppHelper from id.pritevio.util instead of id.pritevio.data, so I still need to check which package this file resolves AppHelper from.

The edge cases are in the mapping. The two-string form call and the page call must stay different: page is passed to formObject, just as it went to a rather than e. I must not fold it into form, in case that changes how the value is encoded. The body read must stay inside the ok() check, so a failed request still leaves line empty and the JSONObject parse still throws into the catch. The verification redirect must still use buildUrl("akun/verifikasi") with no leading slash, exactly as it used getUrl before. The API path keeps its leading slash. The search and paging logic and the null loading row are left alone.

To verify, the screen should compile against the renamed classes and show the up arrow. The request should still send auth_username, auth_token, reg_id, search and page to /api/main/transactions. A test should pin down that a non-ok response yields a null result, and that a failure message containing "verifikasi" opens the verification URL. Otherwise the session file is deleted and the please-login toast appears.